Two bugs in the buddy rows. First, tapping a buddy row in the contact list should open its button popup right against that row. Today the popup can open somewhere else, away from the tapped row, especially for rows lower in the list. Second, in a chat room, opening "Khác" on a member and then choosing "Xóa Nick" (or another menu action) should act on the member I opened the menu for. Today, if that member leaves while the menu is open, the action can hit a different member. In one case the wrong buddy gets deleted from my list.

When BuddyChatItem shows its popup, it places the PagedGrid at getX() + 12, getY(), and sizes it from the item's own width and height. getX() and getY() are relative to the item's parent, but the popup is installed as an overlay on MainCanvas. The overlay is laid out in screen coordinates. Inside a scrolled tree or a nested container, the two coordinate systems differ, so the buttons land away from the row. The fix is to pass getAbsoluteX() + 12 and getAbsoluteY(), keeping the offset and sizes as they are. A test should tap a buddy row that is not the first, for example carol's, past the icon. It should then check that the popup's top or bottom edge meets the row's top or bottom edge, in absolute coordinates.

The menu problem comes from showBuddyMenu passing this as the handler to DialogUiFactory.createOptionMenu. That happens for the group-state menu (state 2) and for both the "Xóa Nick" and "Thêm Nick" menus. In a chat room, the room probably reuses one focused BuddyChatItem and binds it again to whichever member is selected. If the list changes while the menu is open, for example when a member quits, this.buddy no longer points at the member the menu was opened for, and the removal targets someone else. I could snapshot the buddy into a field and read it later. But the command handling lives in this class's own callbacks, which read buddy. So it is simpler to build a fresh BuddyChatItem(buddy, getWidth()) before choosing the menu and pass that as the handler. The rebinding of the shared row cannot touch the new item. I create it once, before the state check, so all three menus use it.

A test should seed several buddies in a room, open "Khác" on one member, and have that member quit. It should then confirm "Xóa Nick" and check that only that buddy left the list while the others stay. I still need to check that nothing in the menu callbacks depends on the new item being in the on-screen hierarchy.